The texture loader for .ktx files still writes its messages through the old engine logger. The rest of the engine is moving to one logging class that writes everything under a single tag, so the loader's rejections of unsupported textures and its GL upload errors should go there too. That way all engine output can be filtered together and the old logger is no longer needed.

KtxLoader reports four things today. It rejects a header that is not a plain 2D texture, meaning it has array elements, has depth, or has a height of zero. It rejects a header that is not ETC1, checking glTypeSize, glFormat and glInternalFormat against 0x8D64. It reports any GL error left pending before the mips are uploaded, and any GL error after uploading a mip level. The two rejections go through EngineLog.log, and the two GL checks go through EngineLog.logError. The new logging class offers log, which writes Log.d under the engine tag, and logError, which writes Log.e and is documented as the same as error. So I can map each call to the method with the same name. That keeps the edit mechanical, and the levels become debug for the rejections and error for the GL failures. I could move the header rejections to error, since their text starts with "Error", but that changes behaviour and does not belong in a rename.

Nothing else in the loader changes. The message strings, the RuntimeException thrown after each rejection and after a failed mip upload, and the GL error checks all stay as they are. ThingManager and the new TextureManager already log through the new class. I still need to check whether anything else calls EngineLog before that class can be deleted. A test should confirm that a non-ETC1 or non-2D header still throws. Where logcat can be captured, it should also confirm that the messages appear under the engine's single tag.